The grid's cover images in ContentAdapter load through a helper named `d.l` that sits inside Glide's own `com.bumptech.glide.manager` package. It reads like a library call and is hard to find or trust. The image helper should live with the catalog UI and carry a clear name.

Today ContentAdapter binds a VOD item by setting titleView and then calling com.bumptech.glide.manager.d.l(obj.coverView, vodStream.streamIcon). A series item does the same with series.cover. That helper is our own object. It loads the url through Glide, and for a null or empty url it clears the request and sets the drawable to null. But it is declared inside Glide's package under a one-letter name, so anyone reading the adapter would take it for Glide internals.

I'm moving the object into app.ui.catalog as ImageLoader with a method load, and keeping its body and @JvmStatic exactly as they are. That way the behaviour doesn't change, including the null/empty clear, which matters when a ViewHolder is recycled and shouldn't show a stale cover. Both call sites in ContentAdapter switch to ImageLoader.load. Any other callers of d.l in the project still need a search and updating. The package declaration must match the new path. A test should confirm that an empty url leaves the cover cleared, and that a real url still loads.